Our conversion helpers use meaningless names such as `Operators.do__2` and `Operators.do__3` for the C#-style `as` cast and `typeof` lookup. At every call site it is unclear which operation runs, which makes type-dispatch code hard to read and review. They should read as what they do.

In ValueListRecord, both lookups use `Operators.do__2(obj, someClass)` and then null-check the result: one gets a `FixedArrayRecord` and reads its count, the other gets an `xw` and tests its low flag bit. The helper clearly behaves like C#'s `as`. It returns the object when it matches the class and null otherwise. The name `do__2` says none of that, and elsewhere `do__3` is really `typeOf`. I'm renaming the shared operators to `as` and `typeOf` rather than adding wrapper methods next to the old names. Keeping both sets would leave two ways to spell the same cast.

A rename breaks every caller at once, so each call site has to move together. That covers Button, Page, Canvas, ApsWriter, ResourceStore, the brush classes and others. The null-on-mismatch semantics must not change, because the null checks here depend on them. A test should pin that `as` returns null for a non-matching object and the same instance for a matching one. It should also check that ValueListRecord still reports the count and the flag bit.